The composable class `composables.ContactCard` is being renamed to `ProfileTab`, and its `InfoText` composable to `ConfirmDialog`. The wrapper in `InfoTextContent` still imports and calls the old class and method, so it breaks the build. Point it at the new names.

Today `InfoTextContent.invoke` casts the first argument to the composer and unboxes the second without using the value, so a null throws before anything renders. It then forces bit 0 onto `changedFlags` before passing it through `d_2.U`, and calls `ContactCard.InfoText` with title, text, label, onConfirm, onDismiss, the composer and the computed flags. The class comment names that target too.

The fix is only a retarget: import `composables.ProfileTab` and call `ProfileTab.ConfirmDialog`, keeping the arguments and their order the same. I'll update the doc comment and the inline remark so they name the new method. The sibling wrappers in the same package need the same retarget: `TextFieldContent`, `ProfileRowUpdater` (ContactItem becomes ProfileCard), `ActionsContent` (ContactActions becomes SettingsActions), `DetailContent` and `ProfileScreenContent`. Several classes elsewhere share the simple name `ContactCard` but live in other packages, such as `widgets` and `contacts`. Those are separate renames and should not be folded into `composables.ProfileTab`.

I'm not renaming the wrapper class itself, because other code probably constructs it by name. A test should check that invoking the wrapper reaches `ConfirmDialog` with the five captured values in title, text, label order and flags equal to `d_2.U(changedFlags | 1)`. It should also check that a null second argument still throws before the call.